The party audio room test is brittle in two places. Its wait for the chat barrage only passes if the list refreshes while the test waits, even though it may need time or scheduled work to move on. Its exit step clicks the confirm button by id, not the "退出房间" text the user sees. I want both steps to follow what a real user does, so the test is steady.

Right now the test sends "大家晚上好", checks that the guest gets it as a barrage event, and then waits with Ui.until until the text shows up in mBarrageRecycler. The barrage list probably gets its items through posted or delayed work, such as a main-looper runnable or an animation. If the wait loop does not move the clock forward, that work may never run, and the wait either hangs or passes by chance. I want to use Ui.untilTicking here, the same way the new red packet test waits on the same recycler. That way time advances while we poll. I will keep Ui.until for the mic and finishing checks, since those do not depend on scheduled UI work.

In the exit dialog the test clicks mConfirmText by id. That is a layout detail, and it does not prove that the button users press says "退出房间". Clicking through Ui.clickText(ask, "退出房间") ties the test to the visible label. If the label goes missing, the test fails. After the click the test should still see the screen finishing, the manager no longer in a room, and the guest getting user_exit with the owner's id.